On the one-to-one challenge dashboard, a malformed or incomplete server response, such as one missing IsSuccess, Data or ErrorMsg, is silently swallowed and the user sees nothing happen. Instead, the user should see the standard "network went wrong" message so they know the load failed.

GetChallengeDashboardSuccess parses the response as a JSON object and reads IsSuccess, Data and ErrorMsg with getString. When any key is missing, or parsing fails, the exception lands in the catch block. That block only prints the stack trace, so the screen stays in whatever state it was in. The doc comment even says "nothing is shown". A second handler further down the same class has the same catch-and-print pattern, so it needs the same treatment.

I want the smallest fix, so I'm adding a long Toast in both catch blocks. It uses mContext and the shared common_network_wrong string from jalveno.base.R, which keeps the message consistent with other network failures. I'm not adding per-key checks, because the catch is the single place all malformed cases reach. I'll update the comment so it describes the new behaviour.

One edge case I still need to check: mContext could be null if the fragment is detached when the callback fires. A test should feed a response with a missing key and assert that the toast appears.